The account security screen has no way to close an account. There is a close-account row in the layout, but tapping it does nothing. Tapping it should ask for the user's password before going on, so that an account cannot be closed by mistake.

Today the view binder wires five rows to the activity's single `click` method: change password, phone number, email, WeChat and Google. The method switches on the view id. The `rl_close_account` row gets no listener, so taps on it are ignored. I need to bind it in the binder, add it to the `@OnClick` id list, and add a `case R.id.rl_close_account` in `click`. That case opens a `MessageDialogBuilder` with a password input. Confirm goes to `SecuriteDialogInputListener` and cancel goes to `SecuriteHideKeyboardListener`.

The other rows are bound through `DebouncingOnClickListener`, which drops extra taps that arrive before the first one is handled. This row instead gets a `SecuriteFirstClickListener(this, target)`. I should check that it still ends up calling `target.click` and filters repeat taps the same way. Otherwise a double tap could stack two password dialogs. The binder comment should now say six rows. A test should check that tapping the row opens exactly one password dialog, and that cancelling it hides the keyboard.